Friend rows built from the recently-added-friends query need the user's first name. The query returns only the full name text plus a list of name parts, each giving a part kind, an offset and a length. Nothing today pulls one named part out of that text, so rows cannot show "Ana" for "Ana Silva".

CommentCountHelper is a small static utility over GraphQL trees. It already has things like hasCommentCount, which reads an int field keyed by the name's hashCode. The name data has a fixed shape: a text string plus an ImmutableList of part nodes, each carrying "part", "offset" and "length". I'll add a static helper here that takes a GraphQLStructuredNamePart, the parts list and the text. It walks the parts and compares part.name() against each node's "part" string. On the first match it returns the substring from offset to offset plus length. Each element is cast to TreeJNI, since that is what the builder produces, so I'm importing TreeJNI and the enum.

If no part matches, the helper returns null rather than throwing, and callers decide on a fallback. Users with no name tree at all probably have to be handled by the caller, since the helper expects a non-null list. Offsets outside the text would throw, and I'm trusting the server on that.

A test should build a user named "Ana Silva" with a FIRST part at offset 0 and length 3, and check that the parsed row's firstName is "Ana".